The feedback screen test currently lets tip dialogs pile up: the 温馨提示 notice shown when the screen opens, and the warning shown after a bad submit, are never closed. A real user taps 知道了 on these before doing anything else. The test should dismiss each shown tip the way a person would, so that later taps and warning checks run against a clean screen, the way they do in real use.

Right now the test logs in through InfoSession.login(), builds ActivityFedBack, records the count of UPLOAD_FEED_BACK requests, and taps the submit button. Then it checks latestWarning() for "请选择问题分类" and goes on to pick a category. Nothing closes the dialogs, so each one stays showing. The warning dialog from the failed submit is probably still open when the next warning is expected, and latestWarning() may end up reading a stale dialog. Stacked dialogs also don't match how a person moves through the screen.

I plan to add a small helper. It calls InfoSession.settle(), walks through ShadowDialog.getShownDialogs(), and for each dialog that is still showing it looks for a "知道了" view in the decor view using TasksSession.find(). If it finds one, it presses it with Person.tap(). I chose tapping the real button over calling dismiss() because the button's click handler may do more than close the dialog, and the test should drive the UI as a user does. Dialogs that are no longer showing, or that have no 知道了 button, are skipped. I call the helper after setup and again after the category warning has been asserted, never before, so the warning text is still checked from the dialog that produced it. The request count is taken before the first call, so closing a tip can't disturb it.